TypeImageCache's lookup methods cast values from imageMap and componentImageMap back to image types, even though the maps already hand back those types. The compiler and IDE flag every such cast as unnecessary, so the class produces warnings and the reader is pushed to wonder whether the maps hold something else. I'd like these lookups cleaned up so the class compiles without redundant-cast warnings and reads plainly, with no change to what any method returns or caches.

Every lookup in this class follows the same shape. It reads a value from a map, casts it to the image type, checks it for null, and fetches and caches on a miss. This happens in both getSWTImageByName overloads, getSWTImageByURL, getSWTIcon, and the component lookup that reads componentImageMap. The casts are probably left over from before the maps were declared with generic value types. Since no other file changes alongside this, the declarations must already give imageMap values of org.eclipse.swt.graphics.Image and componentImageMap values of Image. Otherwise dropping the cast would not compile. I'll confirm that against the field declarations before editing.

The fix is to let the typed get supply the value directly in all five places. I'm not going to add a typed helper or change the map declarations. The declarations are already right, and a helper would only hide a one-line lookup. A cast that matches the static type does nothing at runtime, so removing it changes no behaviour. Null still comes back on a miss and still leads to the fetch-and-cache path. The keys stay the same: name, url.toString(), type.getName(), and the component. The existing comments about non-null type and component inputs still hold, because those dereferences happen either way.

There is nothing else to update. No test is really needed beyond a clean compile with the redundant-cast warnings gone. If there are tests for the cache, they should still show that a repeated lookup by the same name returns the same cached instance.